In the shop order list, a failed request leaves the list stuck. If loading the next page fails, because of a network error, a server error, or the 400003 code that shows the error dialog, the "load more" footer stays visible and the page counter stays advanced. A network failure during pull-to-refresh also leaves the refresh spinner running. The list should recover cleanly after a failure so that the user can retry.

Right now the request callback handles errors in three places: onFailure for network problems, the 400003 branch that calls Tools.error404Dialog, and loadingError for any other code. None of them undoes the load-more state. When paging, `isadd` is set, `page` has probably been incremented before the request, and the `addmore` footer is visible. After a failure all three stay that way. The next scroll then probably skips a page or is blocked by the stale flag. onFailure also never calls mListView.onRefreshComplete(), so a failed pull-to-refresh keeps spinning.

I'll add one small helper inside the callback. Only when `isadd` is true, it clears the flag, decrements `page` and hides `addmore`. I'll call it from both loadingError overloads and from the 400003 branch, and I'll add onRefreshComplete to onFailure. Keying on `isadd` leaves a first-page load untouched, because there is no page to roll back. A test should fail a page-two request and check three things: the footer is hidden, `page` is back at its previous value, and the next scroll asks for the same page again.